The send-as-SMS path in ChatLoadedDispatcher still expects its target to be a ViewHost and reads a chatController from it. ViewHost is being dropped from the build, and the chat screens that actually ask to send an entry as SMS are chat fragments. The kind-0 path needs to work with those screens again so the selected history entry still goes out as SMS.

For kind 0, onChatLoaded casts target to ViewHost, logs through its logTag, and on a non-null first history entry calls fragment.chatController.sendEntryAsSms. Other callbacks in the code are being moved off ViewHost in the same way, to ConversationView or ResultForwardingFragment, or have their kind removed. Here the real caller is a chat screen, so I cast to BaseChatFragment. On it, the equivalent of ViewHost's chatController is chatSession. GroupMmsChatFragment's new sendComposedMms is to use chatSession and logTag from that base class too, which supports this choice. I keep the local name chatController so that nothing else moves.

The empty-list and null-entry warnings, with their "doSendAsSmsAction.loadEntriesIds" tag, stay as they are. Other kinds still do nothing. I still need to check that chatSession really exposes sendEntryAsSms, and that every poster of kind 0 now passes a BaseChatFragment, since any other target would throw ClassCastException. A test should pin three cases: a non-empty list reaches sendEntryAsSms, an empty list only warns, and a null entry only warns.